In the room function dialog, the pay-mode, room password and mic toggles don't show their current state when the dialog opens. Mirror, fly-message and mute already come up correct. These three should also reflect their stored on/off state from the start, so users aren't shown a misleading switch position.

While the dialog builds its items, the switch over item types stores references such as mirrorFunction, paymodeFunction, pwdFunction and micFunction. Only some cases also set item.ison from a stored flag. Mirror (case 7) uses mMirroron, and the comment says fly-message and mute do the same. Cases 8, 26 and 11 only capture the reference. Their ison therefore keeps whatever default it had, unless something later, perhaps onShow, corrects it. That probably explains the wrong initial toggle state.

My fix is to set item.ison at build time from mPayMode, mPwdOn and mMicOn, matching the mirror pattern already in this switch. I'll also update the comment so it lists these items. I still need to check where those fields are assigned, to be sure they hold current values before the items are built. I also need to check whether onShow later overwrites ison for these items. A test should open the dialog with each flag true and false and confirm each toggle renders to match.